The page-load progress field in WebActivity is called tempProgress. That name suggests a throwaway value. In fact it holds the latest progress the WebView reported, and several decisions read it: when the loading view hides, whether a clicked link opens a new activity or loads in place, whether the current URL is saved to history, and when time gets added. Give it a name that says what it holds, so this logic is easier to follow. Behaviour must not change.

Right now onProgressChanged writes newProgress into tempProgress. Other code reads it later. A delayed Runnable hides loadingView once hasAddTime is set and the value is at least PROGRESS_UP, or once it reaches 100. The URL-handling branch compares it with PROGRESS_LOW to pick between startNewActivity and webView.loadUrl, and to decide whether webView.getUrl() goes into loadHistoryUrls. Another Runnable returns early if hasAddTime is already set or progress is below PROGRESS_UP. So the field is really the current page progress and carries state across callbacks. The "temp" prefix hides that.

I'm renaming it to currentProgress and updating the declaration and every read and write in this class. All comparisons stay exactly as they are (>= PROGRESS_UP, == 100, >= PROGRESS_LOW, < PROGRESS_UP), so behaviour is unchanged. I considered dropping the field and passing newProgress into the Runnables. I'm not doing that. The delayed checks and the URL-loading branch are meant to see the latest value, not the one captured when the Runnable was posted, so the field has to stay.

The field is private, so nothing outside this class should refer to it. I'll still search the project for tempProgress to be sure no reference is left. Other activities get the same kind of cleanup at the same time: tempPicker becomes currentPicker, eStr becomes firstNonEmpty, and tempCount becomes shownCount. There is no new behaviour to test. Compiling and manually checking that the loading view still hides and that link navigation still follows the 70% rule are enough.